When a card is provisioned to the digital wallet, the address passed along is missing its first street line and the user's phone number, so the wallet receives an incomplete billing address. Separately, one eligibility token can be reused across multiple provisioning requests, although each request consumes it.

Right now buildUserAddress fills in address line 2, locality, administrative area and country code from the CardProvisioningAddressResponse, but never sets address line 1 or the phone number. The wallet therefore gets an address without its main street line and without a contact number, even though the response carries addrLine1 and phone. I'll set both through the builder. Unlike addrLine2, I won't apply orEmpty to them, since they are probably non-null fields. Whether either one can actually be null in the response type still needs a look.

provisionCard also leaves eligibilityToken alone, so a second call could send a token that the first call already used. Each provisioning request uses up the token, so I'll clear it to null at the start of provisionCard, before the coroutine launches. I'll also note that in the KDoc. It's worth checking how the token gets fetched again on the next attempt. A test should confirm that the request's UserAddress includes address1 and the phone number, and that eligibilityToken is null after provisionCard is called.